When the warehouse evidence report screen fails to load, either because the response can't be parsed or because the network request errors out, the progress bar disappears and nothing else happens. The user gets no feedback. Show a clear message asking them to try again later.

Right now, when the Volley request in ViewWarehouseEvidenceWithReportActivity gets a response, it parses the JSON and shows a toast with the server's message in one branch. If parsing throws a JSONException, the catch block is empty. In onErrorResponse, the code hides progressBar and reads error.networkResponse.data when it is present, but it never does anything with it. In both failure paths the screen just stays blank. The fix is to call Utils.createToast with "No data found , Please Try Again Later!" in each path. I'm using the same helper the success branch already uses so all feedback looks the same.

I'm keeping this to a fixed generic message and not trying to pull detail out of the network response body. That body's format probably varies and may not be readable. The existing null checks on error and networkResponse stay as they are. A test should confirm the toast appears on malformed JSON and on a Volley error, including when networkResponse is null.